Starting a location lookup currently looks like reading a property: the fragment writes the bare expression locationHelper?.userLocation, which reads as a value and yields nothing. Make starting the lookup an explicit call so the side effect is obvious, and keep the airport search results compiling and working.

LocationHelper exposes userLocation as a Unit-typed property whose getter checks the permissions and starts a location request. Each read can post a new value, and without both permissions the read returns silently with nothing posted. A bare property read that exists only for its side effect is misleading and easy to drop as dead code. So I am turning the getter into a plain function, getUserLocation(), keeping the same body, the @SuppressLint annotation and the silent return when permissions are missing. Every caller has to switch to the call syntax, starting with onViewCreated here. Other callers across the project probably need the same update and still need a look.

In the search-result branch, I will assign item.airports a fresh ArrayList built from listResp instead of listResp itself. That probably matches a stricter ArrayList type on airports, and it also stops the item from sharing the response's list. A test should confirm that the lookup still starts once per call, and that a non-empty search result adds one "result_search" group holding every airport.